The privacy dialog imports the shared click-binding helper under a different name, setClickListener, which hides where the calls come from and reads like the standard Android listener setter. Call the helper by its real name, bindClick, so readers and searches find it, with dialog behaviour unchanged.

Today PrivacyDialog imports common.util.core.bindClick aliased as setClickListener and uses that alias on the agree button and on the second TextView. The alias looks like Android's own listener setter, so a reader may assume plain View semantics. A search for bindClick usages also misses the two call sites in this file. The call sites should use the helper's real name. The alternative of keeping the alias and documenting it still leaves the two names apart, so I drop the alias.

Behaviour must not change. The agree button still calls onClickListen?.onConfirm() before dismiss(), and a null listener still closes the dialog. The other button only dismisses and never calls onConfirm. Probably other files used the same alias and need the same rename, so I should search the project for "bindClick as". A check should confirm that both buttons still dismiss and that onConfirm fires only from the agree button.